Paging in the topic label list goes wrong in two cases. If a load-more request fails, the next load-more asks for the page after the one that never arrived, so that page of labels is silently skipped. Also, after coming back from the attention screen with RESULT_OK, the labels should reload from the start. If the last action was a load-more, the reload is treated as one more load-more instead. The list should never skip a page, and returning from that screen should always give a fresh first page.

Right now `getTopicRequestBean` does two jobs. It builds the request, and on every load-more call it also increments `page` before putting it on `mBean`. The counter therefore moves forward when a request is sent, not when data arrives. If that request fails, `page` has already advanced, and the retry asks for the page after it. The comment on the field even describes `page` as the "last page requested", which is exactly the problem.

My fix is to make `page` mean the last page actually loaded. On refresh, `getTopicRequestBean` resets `page` to 0 and sends 0. On load-more, it sends `page + 1` without changing `page`. The success branch of the reply handler, in the non-refresh case, is where `page++` happens. An empty appended page still counts as a successful reply, so it advances `page` and calls `stopLoadMore` as it does now. A failed reply leaves `page` alone, so the next load-more asks for the same page again. I could instead roll `page` back in the error path. That keeps the side effect in the getter, though, and needs every failure route to undo it, which is easy to get wrong. I update the field and comments to match the new meaning.

The second bug is in `onActivityResult`. It calls `loadData()` with whatever `isRefresh` was left over from before. After a load-more, that value is probably false, so the reload fetches the next page and appends it instead of starting over. I set `isRefresh = true` before calling `loadData()` there.

A test should check three things. A refresh followed by two successful load-mores sends pages 0, 1 and 2. A failed load-more followed by a retry sends the same page both times. Returning with RESULT_OK and `TOPIC_ATTENTION_CODE` after a load-more sends page 0 as a refresh.